The payment tests have no way to exercise Google Pay, so nothing checks that a Google Pay method gets saved when it is ready and the flow completes. Tests need to control Google Pay's readiness and outcome, and one test's choice must not leak into the next.

The shared base class for payment tests resets only the faked card launcher after each test, by clearing PaymentLauncher.result in the @After hook. A new test in the payment methods suite sets GooglePayLauncher.isReady and GooglePayLauncher.result to simulate a ready, completed Google Pay flow. Since those are probably static fields on a test fake, they would otherwise carry over into later tests, where the Google Pay button could appear, or a stale result could resolve a flow nobody started.

The simplest fix is to reset the Google Pay fields in the same hook, beside the existing reset: isReady back to false and result back to null. The default of "not ready" probably matches what every test written before Google Pay expects. A separate hook would also work, but keeping every launcher reset in one place means nobody forgets one. The new test should confirm the button shows, the activity finishes and exactly one method reaches the server. Tests that never touch Google Pay should keep passing with it switched off.